The trace text that CUtil.getAttribute and CUtil.getParameter build when info logging is on reads "sourceuest.getAttribute(...)" and "sourceuest.getParameter(...)". That is not a real call, which makes the trace confusing when you read it. The text should say "request.getAttribute(...)" and "request.getParameter(...)". The local variable that holds it is named sTmp1, which tells a reader nothing, and it should get a name that says what it holds. Lookup results and return values must not change.

Both helpers take an HttpServletRequest named source. getAttribute tries source.getAttribute(key) and falls back to source.getParameter(key). getParameter tries the parameter first and then the attribute, and after that passes the result through CUtil.enc_ISO_8859_1_to_KSC5601. When log.isInfoEnabled() is true, each one builds a description of these lookups in the local sTmp1. The literal text in that description is "sourceuest", which is not an identifier anywhere in these methods. It reads like a slip in the string, and anyone reading the trace has to work out what it means.

I will replace the text with "request.getAttribute(\"" and "request.getParameter(\"". That matches the servlet API the calls refer to. I am not using "source." because the trace describes a request lookup, not the Java parameter name. I will also rename sTmp1 to trace so the purpose is clear at a glance. This is a local rename only. The lookup order, the String.valueOf concatenation on the fallback branch, the null handling and the encoding step all stay exactly as they are.

In the lines I am touching, getAttribute returns without ever writing trace to the log, so the string may be built and then thrown away. getParameter may log it further down; I still need to look at the rest of that method. Whether to actually emit it is a separate decision, so I am not changing it here. A test should pin down that both methods return the same values as before, for the attribute case, the parameter fallback case and the both-null case. Where the trace is logged, it should contain "request." and not "sourceuest".